In GameActivity, the two blocks that parse the server's list response use opaque variable names. DATA1 holds the records split on "#", and DATA2 holds each record's fields split on "@". Anyone reading or editing these loops has to work out what each array means, and that makes the repeated field indexing hard to follow. Rename both arrays in both blocks so the names say what they hold. Behaviour must stay exactly the same: the same adapter calls with the same field positions, the same six-field minimum, the same install check and the same "END" status handling.

Right now GameActivity parses the response string in two nearly identical places. Each one splits result on "#" into DATA1 and walks it with an index. Each entry is split on "@" into DATA2, and any entry with fewer than six fields is skipped. Fields 0 through 4 go to mAdapter as icon, title, result text, point and package, each call in its own try/catch. Field 5 goes to addItem_Keyword with no guard. Field 4 is then passed to getPackageManager().getApplicationInfo to set status to 1 if the package is installed, and field 2 being "END" sets status to 2. The first block also logs field 0.

The code works. The trouble is that DATA1 and DATA2 say nothing about what they hold. Reading DATA2[4] means tracing back to learn that DATA2 is the "@"-split fields of one "#"-split record. The arrays are indexed nine or ten times per block, and there are two blocks, so the confusion repeats.

I'll rename DATA1 to rows and DATA2 to fields. These describe the record/field structure of the payload without claiming more than the code knows. I thought about going further: pulling the shared loop into a helper, or naming the indices as constants such as a field index for the package. The duplication suggests a helper would pay off. But both blocks sit inside code I'm not changing, and the first one has an extra log line. Merging them would change structure as well as names. I'd rather keep this step purely cosmetic so it is easy to check at a glance, and leave the refactor for a separate step.

Both arrays are locals declared inside each block, so the rename touches only those two blocks and nothing outside them. Each block declares its own rows and fields, so nothing clashes. I still need to check that neither name shadows a field or variable of GameActivity that these loops already use. If one does, the compiler will accept it silently and the meaning could shift. The log string "sub0=" is output text, not a variable reference, so it stays as is. I won't change the loop bounds, the fields.length<6 check, or the index each adapter call reads. The unguarded addItem_Keyword(fields[5]) is already covered by the length check, so renaming it adds no risk.

Edge cases stay as they are because no logic changes. Trailing empty strings are still dropped by split. Records with fewer than six fields are still skipped. A record whose result text is "END" still ends with status 2 even when the package is installed, because that check runs last.

There is probably no unit test around this Activity code. The useful check is that a sample payload gives the same adapter contents before and after. For example, use two "#"-separated records with six "@" fields each, one of them marked "END", plus one short record. Then confirm that the icon, title, result, point, package and keyword lists match, that the short record is skipped, and that the status values come out the same. Building the project also confirms that no reference to the old names is left anywhere in either block.